Bluetooth permission checking sits out of step with the rest of the app. Other code now reaches the application through ZeneFleetApplication.getInstance(), and the permission checkers use a shared naming scheme. This check should follow suit so callers and the build stay consistent. The current answer must stay the same: true below Android 12 or with no application, otherwise both permissions granted.

Right now the companion's hasBluetoothPermissions() reads ZeneFleetApplication.instance three times: once for the null check and twice as the context for ContextCompat.checkSelfPermission with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Elsewhere the code is moving to ZeneFleetApplication.getInstance(). SensorDataScheduler's WorkManager calls are switching to it and the Java side already uses it, so the property form probably no longer matches how the application exposes itself. I'm renaming the method to hasPermission() too, in line with the broader checker renames such as verifyPermissions and optionalStatus. Every caller of hasBluetoothPermissions() needs updating, and those still need a look.

I'm leaving the logic exactly as it is. A null application returns true, anything below SDK S returns true, and otherwise the result is true only when both permissions are granted. Each getInstance() call is separate, so the null check and the later calls could in principle differ, but that matches today's behavior. A test should cover each branch: null instance, pre-S, one permission denied, and both granted.